When a web survey asks for a file, the user can only pick an existing file from the device. They should also be able to take a photo with the camera and have it returned to the survey. Every chooser request should still be answered exactly once, with null if nothing is chosen.

Right now `ResultCallbackAdapter` handles the picker result. If the returned `uri` is null, it passes null to the service's `filePathCallback`. Otherwise it passes a one-element `Uri[]`. In both cases it then clears the field, so the same request is never answered twice. That pending callback is what the camera flow needs as well. A photo taken for the chooser has to go back to the same waiting `ValueCallback`, not to a second one. I am renaming the field on `TriggerService` to `fileCallback`, because it now stands for "the chooser request waiting for an answer", whichever source answers it.

Here the behaviour stays exactly the same: null answers null, a Uri answers a single-element array, and the field is cleared afterwards. Every other reader of the old field name in the service and the WebView chrome client probably still needs updating. The new camera callback should answer with the stored photo Uri only if the capture succeeded and that Uri is set. Otherwise it answers null, and it clears the field too.

Tests should check three things:
- A picked Uri arrives as a one-element array.
- A null pick or a cancelled capture yields null.
- The field is null after either path, so a second result cannot reach an old callback.